Marking a permission as requested only stores a flag under that permission's name. The check that reads the general "has a permission been requested" flag keeps reporting false afterward. Both reads should see the request once it is recorded, so first-time permission flows behave correctly.

Right now setPermissionRequested opens the IS_PERMISSION_FIRST_TIME_PREFERENCE file and stores true under the permission string. It then commits synchronously. isPermissionAlreadyRequested reads that same per-permission key. isPermissionRequested reads the IS_PERMISSION_FIRST_TIME key, and nothing here ever sets that key. So callers that rely on the general flag never see a request. I'll put both keys into the same editor chain and keep one commit(), so the two values land together and still synchronously.

I'd rather do that than have callers write the second key on their own, because this method is the single place that records a request. The doc comment needs updating to name both keys. The flag is global, so any one permission being requested turns it on. That is probably what a "first time" flag intends, but it's worth checking against how isPermissionRequested is used. A test should call setPermissionRequested and then assert that isPermissionAlreadyRequested for that permission and isPermissionRequested both return true.